Once a user skips the guided tour, it never comes back on later launches. The Accounts tab should offer "Ver guía" to start the tour again. The "Paso N de M" step counter must keep rendering as it does today.

The tour step row shows its counter with DesignKit.Label. It passes the formatted string 2131427527, with the one-based index and the count, then null, 0L, 0, composer, 0 and 14 as the defaults mask. In Label, bits 2, 4 and 8 of that mask select the default modifier, the onSurfaceVariant color and a single line. DesignKit is being cut down to only the action icon and the text button, so Label is going away. The counter is a small label of the same kind as the field labels, so I will point it at FieldComponents.FieldLabel with the same arguments and not copy the label code into this class.

The call keeps the mask 14, so I still need to confirm that FieldLabel takes the same parameters and reads bits 2, 4 and 8 the same way. Otherwise the counter may get a different color or wrap. Any other callers of DesignKit.Label also have to be moved. The test should check that skipping is still stored, so a fresh launch shows no "Paso 1 de 2". It should also check that tapping "Cuentas" and then "Ver guía" shows "Paso 1 de 2" again.